The upload-job DAO implementation does not provide the full set of writes its repository expects. It has one varargs insert under an older name. Update statements are prepared but never usable. There is no single-row insert that returns the row id, no list insert or update, and no suspending variants for coroutine callers. The submission model has also moved to a new package, and the DAO still points at the old location. The DAO should offer every write the repository declares, with correct transaction handling, so that repository callers and coroutine code can store and update upload jobs.

Today the DAO's constructor builds two adapters. The insertion adapter (a `t_2`) is stored in `__insertionAdapterOfUploadContentJobModel`. The update adapter (an `s_2`) is constructed and then thrown away. Its `d()` statement already binds the tag a second time, as parameter 6, for the WHERE clause, so the update SQL exists but nothing can reach it. The only bulk write is a varargs `insert`. It asserts no suspending transaction, opens a transaction, marks it successful and ends it in a finally block. Reads such as `getByTag` release their statement right after the one read.

The need comes from the repository contract. The DAO probably extends a shared base whose write methods go by names like `insertVarargs`, `insertRow`, `insertAll` and `updateAll`, plus suspending array and list forms. The old `insert` name no longer matches, and the update paths have nothing behind them. I still need to check the base declarations to confirm the exact signatures, including the `Continuation<? super Unit>` parameters. The same gap exists in the assistant deeplink DAO, which gets the same treatment. There, the base's `replaceDeeplinks` is now `insertDeeplinks`, and the transactional override has to follow that rename.

The approach is to keep the update adapter in a field, `__updateAdapterOfUploadContentJobModel`, and write each new method in the same form as the existing insert. The blocking variants use assert, begin, the adapter call, mark successful, and end in finally. The insertion adapter's `k` gives a single row and its id, `j` takes an array and `h` takes a list. Updates all go through `handleMultiple`. The suspending variants wrap the same adapter call in a `Callable<Unit>` passed to `CoroutinesRoom.execute` with `inTransaction` set to true.

I could have the suspending versions delegate to the blocking ones. I won't, because the blocking ones call `assertNotSuspendingTransaction`, which could trip when run inside the coroutine's transaction. Calling the adapter directly avoids that and matches how the other DAO is written.

On edge cases, an update whose tag has no row should simply change nothing, since the WHERE matches on tag. Empty arrays or lists should pass straight through the adapters. The test below expects a second insert with an existing tag to replace the first row. That only holds if the insertion adapter's SQL uses a replace conflict strategy, so I need to check its statement rather than assume. The model import switches from `submitcontent.SubmitContentModel` to `submit.SubmitContentModel`. `SubmitContentModelConverter` stays in `submitcontent` but now reads the moved class as JSON through Gson, so the stored column format should stay JSON. Any caller of the old `insert` name must be renamed as well.

The test should run under Robolectric against an in-memory database whose schema creates the `jobs` table keyed on `tag`, alongside the deeplink table. For upload jobs, it should insert two jobs with the varargs form, then insert a single row reusing tag "t1". It then checks that `getByTag("t1")` returns the newer `linkUri` and `contentUri`, and that deleting by tag removes only that row. For deeplinks, it should check that routes of one type collapse per program, so the second "inbox" for "p1" overwrites the endpoint. Clearing "p1" must leave only the "p2" row.